The star list adapter and the ring list adapter each carry their own copy of the same paging logic: the load-state footer row, the view-type switch, page appending into the caller's list, and the footer binding. A fix to footer or paging behaviour has to be made twice and the two copies can drift apart. The footer and paging behaviour should live in one place that both lists share. Each adapter should keep only what is specific to its rows. What users see, including footer texts, load states and row clicks, must not change.

Today RingAdapter extends RecyclerView.Adapter directly and repeats everything StarAdapter also holds. That is the TYPE_ITEM/TYPE_FOOTER constants, the context and caller-owned list fields, and a loadState defaulting to 2 (1 loading, 2 loaded, 3 no more). Both also have setList, which appends a page to the kept list and notifies, and setLoadState. Then there is getItemViewType, which treats position == list.size() as the footer, getItemCount as list.size() + 1, an onCreateViewHolder that inflates item_list_footer for the footer, and an onBindViewHolder that dispatches on instanceof FooterViewHolder. The only real differences between the two are which row layout is inflated and how a row is bound. Ring rows bind with just the bean, and star rows also pass the position.

I am pulling this into an abstract generic FooterAdapter<T>. It owns the list, the context, the load state, the view-type logic and the footer holder, and exposes two hooks: createItemHolder(parent) and bindItem(holder, position). I prefer a template-method base over a helper object that each adapter delegates to. Every delegating adapter would still need its own getItemViewType, getItemCount and onCreate/onBind overrides, which is exactly the duplication I want gone. context and list become protected so the subclass holders can still inflate layouts and read list.get(position). FooterViewHolder becomes a private nested class of the base. The standalone footer holder the adapters used before probably has to go, or at least needs a check for other users.

I have to be careful that the list stays held by reference. The activity adds to it and clears it, so the base must not copy it. The footer position check has to remain list.size(), and loadState must still start at 2. StarAdapter keeps its lastUsedNum and starID logic, and its bindItem still passes position through. Both subclasses drop the NonNull import because they no longer override annotated methods. The package-private base constructor is fine since both adapters live in the same package. Callers of setList and setLoadState should keep compiling unchanged, because the methods keep their names and signatures on the base.

A test should pin down that getItemCount is size plus one. It should check that only the last position reports the footer type, and that setList appends into the caller's own list instance. It should also confirm the footer shows the loading text with a visible progress bar for state 1, the no-more text for 3, and the load-more text otherwise.